Several screens still obtain their core services, such as IPraiseCore, IUserCore and IAuthCore, through CoreManager2 instead of CoreManager. The private chat activity is one of them, and its fans/blacklist check and its praise action both go through CoreManager2. All of these call sites should use CoreManager, so the app goes through one core registry and the code is consistent and easier to maintain.

PrivateChatMainActivity imports CoreManager2 and uses it in two places. The first asks IPraiseCore to checkUserFansAndBlack for non-robot sessions. The second, in onClick, calls praise with ACTIVITY_NAME when the attention text or button is tapped. The same CoreManager2 pattern shows up in PrivateChatMainFragment, UserInfoDialog (including its unregister in onDestroyView), RoomSetActivity, FVTodayRankingDialog, InterestModifyActivity, TimbreDialogFragment and RoomFrameActivity. Probably more places exist too.

I'm switching the import and the getCore calls to CoreManager and leaving the call logic alone. That keeps robot sessions skipping the lookup, and a null session id still becomes 0. Wrapping CoreManager2 or aliasing it would leave two entry points in place, so a plain rename is cleaner. Before that I still need to check that CoreManager offers the same getCore and unregister signatures. I also need to check that the cores and clients (registered, for example, for praise events) end up in the same registry, or callbacks like onPraise could stop arriving. A test should confirm that tapping attention still triggers a praise that reaches this screen's handlers.